When the NTP client is given a server URL with no explicit port, the request goes out to port -1 instead of the standard NTP port, so time synchronization fails. Such URLs should fall back to the default NTP port, the way a plain host does.

In NtpClient the request address is resolved from either a plain host or a parsed URL. When there is no URL, the code uses NTP_PORT. When there is a URL, it passes serverUrl.getPort() straight into the DatagramPacket. java.net.URL returns -1 from getPort() when the string has no port, so that value becomes the destination. Building a DatagramPacket with -1 is rejected, or at best sends nowhere useful. URLs without a port are probably common, so this breaks a normal case.

The smallest fix is to treat a -1 port like the missing-URL case and use NTP_PORT in the same ternary. getDefaultPort() is no help here: the scheme's default is not the NTP port, and for schemes with no default it is also -1. An explicit port in the URL must still be honoured. Tests should cover three cases: a URL with no port sends to NTP_PORT, a URL with an explicit port keeps that port, and a null URL still uses the host with NTP_PORT.